The atlas adapter's view-holder setup casts the three black overlay views to View, but findViewById already returns a View, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The overlay lookups should read cleanly, with no change in behaviour.

In the holder setup, articlesLeftBlack, articlesCenterBlack and articlesRightBlack are each assigned from convertView.findViewById(...) with an explicit (View) cast. The return type of findViewById is at least View, so the cast is a no-op that only produces lint noise. The neighbouring casts to ImageView and RelativeLayout stay as they are. They narrow the type, and removing them would need either generic findViewById or a change to the field types, which is outside this cleanup. The resolved views and their ids do not change, so runtime behaviour is the same.

The same redundant-cast cleanup probably applies elsewhere. The goods list adapter has a (View) cast on its line view, and the dialog adapter declares its holder field with a needlessly qualified type. Those can be tidied alongside this. No new test is needed beyond a compile that is free of the redundant-cast warnings, plus the existing list rendering still binding the overlays correctly.